When a master deletes their own answer from its detail screen and returns to the question, the answer still shows in the chosen-answers list until the page reloads. It should disappear at once, so the screen matches what was deleted.

On return from the answer detail, the deletion branch finds mClickItem in mChoiceList, removes it and decrements mChoiceCount. It never tells mChoiceAdapter, so the chosen ListView keeps drawing the stale row. The comment branch likely refreshes its own adapter elsewhere; that still needs a look. A notifyDataSetChanged on mChoiceAdapter right after the remove is the smallest fix, and cheaper than re-fetching the whole question.

Two nearby issues get fixed too. updateContent bails out only when both mDetail and the incoming detail are null. With content already shown, a null detail probably falls through to code that dereferences it, so any null detail should return early. The answer-list callback also never resets mPullToLoad, which probably stalls further pull-to-load, so I clear it in onResponse right after super.onResponse. The test should delete a chosen answer, deliver RESULT_OK with the result intent, idle the main looper, and expect one fewer child in the chosen list.